The amount-update loop in DriverExpenses still casts each element of getMontants() to ExpensesAmount, which clutters the code and triggers redundant-cast warnings. Now that the amounts collection is typed, this code should read the elements directly and keep its behaviour exactly as it is.

In updateAmount, the loop walks current.getMontants() by index. It takes each ExpensesAmount to check its enacted date. For every entry except the last, it works out the period end as the day before the next entry's enacted date. The last entry runs to one year after today. Both reads cast to ExpensesAmount. That cast only makes sense if getMontants() returns a raw list, and the accessor probably returns a generic list of ExpensesAmount now. If so, the casts are dead weight. I still need to confirm the declared return type, because if it is raw the code will not compile without the casts.

I am only removing the casts. I am not rewriting the loop as for-each, because the look-ahead to index x+1 needs the index. The boundary test against size() == x+1, the 365-day extension and the compareTo(since) skip all stay as they are. A test should check that the computed periods are unchanged, including the single-amount case and a period ending exactly on since, which is skipped.